In the family group chat's member list, tapping a member should open the bottom-sheet menu (make deputy or elder, remove, view profile). The member menu code calls the dialog builder by names it does not have, so the menu cannot be built or shown.

Today `IkBottomSheetDialog.MenuBuilder` offers `setMenuItems(items, listener)`, which returns the builder for chaining. It also offers `show()`, which calls `create()`, shows the dialog and returns it. The reworked family member menu, probably through the new `NormalMemberClickBinding` that `NormalMemberClickListener` now implements, calls `setItems2` and `show2` on the builder instead. Those calls have nothing to resolve to.

I could rename the calls on the family side. Instead I keep that code as it is and add two thin delegates to the builder. `setItems2` forwards to `setMenuItems` and `show2` forwards to `show`. Each returns exactly what its target returns, so chaining and the returned dialog behave the same, and existing callers are untouched. A short doc comment on each points to the real method.

A test should tap a member row, wait until an `IkBottomSheetDialog` is the latest showing dialog, and click an item in its `R.id.listview`. That pins down that the menu appears and that item clicks reach the listener, so the role change or removal takes effect.